DetailActivity and several sibling screens extend a class imported only as `c` and override methods named `h()` and call `g().a(true)`. Nobody can tell what these do, and the test suite can't drive the screens' up navigation under those names. The screens should use the standard support-library activity base and its named up-navigation and action-bar calls, with behaviour unchanged.

DetailActivity extends `c` from `android.support.v7.app`. It overrides `h()` to call `finish()` and then return `super.h()`, and in `onCreate` it calls `g().a(true)`. From the structure, `h()` is probably the support activity's navigate-up hook, and `g().a(true)` probably fetches the support action bar and turns on the home-as-up arrow. The names say none of that, though. A test that wants to check that up navigation finishes the screen has to call something readable like `onSupportNavigateUp()`, and the new Robolectric test for the loan screens does exactly that on BankListActivity.

So I'm switching the base to `AppCompatActivity`, renaming the override to `onSupportNavigateUp()` (still calling `finish()` first and then the super result), and replacing the action-bar call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm not adding a wrapper or alias, because the framework names are what readers and tests expect. The same edit goes into ShowText and BankListActivity (which returns `true` directly), and the base-class switch alone goes into Sudha, Shraddha and Sarvabhootahitaprada. There is one thing to watch. DetailActivity calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before it asks for the action bar, so `getSupportActionBar()` may return null there and still needs a look. A test should confirm that navigate-up returns `true` and leaves the activity finishing.